Code that reads TIFF directories has to use the directory class's own accessor names (getEntries, hasEntry, getLongArray, getPhotometricInterpretation, getImageLength, getMaxImageBytes), while callers written against more common vocabulary expect names like getTags, containsTag, getImageHeight or getPhotometric. There is also no direct way to ask whether the strip offsets or strip byte counts tags are present, or how many strips an image has, without handling a possibly missing offsets array. I want these available on the directory so calling code stays short and readable, with behaviour identical to the existing accessors.

Today the directory exposes its data only through its existing accessors. getEntries returns the TiffDataType array, hasEntry checks a tag id, getLongArray returns UInt32 values or null, and there are the photometric getter and setter, getImageLength, getMaxImageBytes and getStripOffsets. Nothing is actually wrong with them. The need is purely about naming and convenience: callers either translate their vocabulary or repeat the same null check and tag-number lookups.

I plan to add each new accessor as a thin, final delegate to the existing method rather than reading fields directly or copying logic. That keeps one source of truth. If getImageLength or getPhotometricInterpretation ever change how they resolve defaults, the aliases follow automatically, and a subclass cannot override the alias and drift from the original. setPhotometric goes through setPhotometricInterpretation for the same reason, so any side effects of the real setter still happen. The alias return types match what the originals hand back: long for the image height and int for the memory limit.

For the strip helpers, hasStripOffsets and hasStripByteCounts just call hasEntry with 273 and 279. Those are the standard TIFF tag ids for StripOffsets and StripByteCounts, and I write them as literals next to a doc comment naming them. getStripCount has one real edge case. getStripOffsets can probably return null when the tag is absent, so I return 0 in that case instead of letting a NullPointerException escape. An empty array also yields 0 naturally. I deliberately count offsets only and do not cross-check against byte counts, since a mismatch is a validation concern for the reader, not for a counting helper.

Tests should pin down that every alias returns exactly what its original returns on the same directory. They should check that setPhotometric is visible through getPhotometricInterpretation, and that the has-strip helpers flip with the presence of tags 273 and 279. They should also check that getStripCount is 0 for a directory without strip offsets and equals the offsets length otherwise.